Each test sets up a "logged-in user" in its own way. The upload test, for example, only sets a token on the app's Facebook client; it saves no session and does not set auto_longin. Tests should all start from the same realistic signed-in state, the one a user gets after an earlier login, so results reflect how the app really behaves.

In its setup, the upload test puts a freshly issued token straight into the application's mFacebook. The comment says this is "a saved session, as the app restores it at start", but nothing is saved through SessionStore. No expiry is set, and the auto_longin preference is never written. Other tests do it differently again. Some save and restore a session with an 86400-second expiry. Some only save it. Some set an absolute expiry. Code that reads the stored session or the preference therefore sees a different world in each test.

I want one shared helper on Host that does what a real prior login leaves behind, and every test should call it. That helper saves a session with the token and expiry, restores it into mFacebook, sets auto_longin, and returns the token. For this file, setUp calls that helper, and the WeaverPhotoBoxApplication import is no longer needed. The upload test still needs to pass with the fuller state, since auto_longin may now change what the app does at start. That probably needs a look.